The old-version screen smoke test opens every legacy activity bare, with no intent extras. Several of these screens need data passed in by their callers: a notice's title and content, a trip or line detail object, purchase parameters, web page addresses, or cost figures. Opened empty, they run without the data their content comes from, so the test proves little about them. I want each of these screens launched with realistic arguments, the same kind of data the app would hand over, so the test checks that they open and render real content. Screens that need no input should keep opening as they do now.

Today every entry in SCREENS is a one-element array holding just the activity class, and everyOldVersionScreenOpens launches each one. For most screens that is fine. But some of them read their content from intent extras: InformContextActivity and InformContextComActivity, SearchResultActivity, LineDetailActivity, TripDetailActivity, SchoolBuyTicketActivity, LamaiCostDetailActivity, BusETicketComActivity, TripDetailComActivity, the three web view activities, PrivicyHenryActivity and HenryActivity. With no extras they probably get a null bean or URL and either throw or render an empty layout. Either way the test is not exercising the screen the way a user would reach it.

The table is already typed Object[][], so I can keep its shape and append alternating key/value pairs after the class: a string extra name followed by its value. I still need to confirm that the launching code in everyOldVersionScreenOpens reads pairs from index 1 onward and puts them into the intent, accepting plain strings as well as Serializable or Parcelable beans. If it does not yet, that is the one other place that has to change. I prefer this over writing a separate test method per screen because the screens stay in one list and adding arguments stays cheap.

The key names have to match exactly what each activity reads: "title", "content", "type"; "searchType" and "lineNo"; "TrimLineDetailBean"; "RidingBean"; "params" with "saleMoney" and "backStatus"; "mileageCount", "tripSize", "shouldPrice"; "TrimQueryBean"; "deliverData"; "elementName" and "elementContent"; "url". I will check each against the activity source rather than trust memory. A wrong key fails silently, which is worse than a crash. The same applies to value types. LineDetailActivity's bean has numeric startTime, endTime and routeMileage, while the buy params carry times as strings. The JSON literals should follow each bean's field types.

Building the beans field by field through setters would be long and brittle, so a small bean helper that parses a JSON literal with Gson into the class gives compact, readable fixtures. It relies on Gson binding by field name, so if any bean renames fields with serialized-name annotations, the JSON keys must follow those names. The company trip bean is shared by two screens, so I will hoist it into a COMPANY_TRIP constant. It has to be declared before SCREENS, because static initialisers run in textual order and the compiler rejects such a forward reference. The bean helper, being a method, has no such ordering issue.

The web view screens need a DeliverData whose link URL is set. I will use UrlConfig.getAgreementUrl() in an agreement helper rather than hard-code an address. That keeps the test in step with the app's configuration. PrivicyHenryActivity and HenryActivity likewise get their URLs from PrivicyHenryActivity.privacy_url and ZHJTUtil.webviewurl. I need to check those are accessible static fields. Dates such as 2026-12-15 are chosen to be in the future so screens that hide past trips or closed crowdfunding still show content. The text values are ordinary Chinese strings matching what the app displays.

The test should pin down that every listed screen, with its extras, reaches a resumed state without throwing. Ideally it also shows something drawn from the supplied data, such as the notice title or the station names. Screens without extras must behave exactly as before, so the launcher must handle one-element rows unchanged.